The game still calls a batch of native platform functions that the Android side does not provide. These include the old route calls (local box, web navigator, parental verify, app age, language group, ad data), the camera, vibration, sound effects, and voice recording with playback (canRecord, startRecord, stopRecord, playRecord, stopPlayRecord). Because these are missing, features such as sound effects and the record-and-play-back voice feature do not work on Android. Each call should do something sensible: real work where the device supports it, and a harmless default where the backing plugin is not shipped.

Today the platform class ends with the share helpers, the last being shareOne, which forwards to UmengSharePao. Nothing answers the older route-module calls or the device calls that the game makes for camera, sound, recording and mute listening. The dispatch for routes such as jalnoren://audiodevice/startRecord probably reaches these statics by name, so the names and parameter lists have to match what the game sends. That includes the odd spelling getCamarePosition, which I keep as it is.

For the route calls I separate the ones that have a real backing from the ones that do not. Parental verify goes to VerifyPao.showVerify(kind, 0, place). Ad data and local ad handling go to BBAdSystemPao. App age reads the APP_AGE meta-data as an int with default 0, and the Umeng age reuses it. The language group is a small JSON object holding getLanguage() and UIUtil.getLanguageInt(). The local box, the ad-list request and the default ad data have no plugin in the app, so they return false, do nothing, or return "". The web navigator opens the browser only when the url is non-empty.

For sound I use one prepared MediaPlayer per playback rather than SoundPool. The game wants an id it can pause, resume, stop and change the volume of. It also wants looping, a duration query, and files from either an absolute path or assets. MediaPlayer handles all of these, and the duration comes from getDuration. The ids come from an increasing counter and live in a map. A completion listener stops and removes the player, so finished sounds do not pile up. stopAllSound iterates over a copy of the keys because stopSound removes entries; pause-all and resume-all do not change the map and can walk it directly. When prepareSound fails it releases the player and returns null, and playSound then returns -1.

For the camera I look up the first camera whose facing matches 1 (front) or 2 (back), open it and start the preview. If none matches, nothing opens and the position stays 0. switchCamera with 0 toggles between front and back. closeCamera releases the camera and resets the position. Vibration is a fixed 200 ms pulse.

Recording uses MediaRecorder from the MIC source to MPEG-4/AAC. The tempo-style parameters are ignored. Before starting, I create the parent directories of the target path and stop any earlier recording. If prepare or start throws, I release the recorder and leave it unset. stop() can throw when almost nothing was captured, so I catch that and still release. Loudness is getMaxAmplitude over 32767, and it reads 0 when no recorder exists. Playback reuses prepareSound and clears itself on completion. Mute listening is only a flag for now. canRecord checks the RECORD_AUDIO permission. I leave recorder and recordPlayer package-visible so a test can inspect them. The route handler for audiodevice still needs a look to confirm it maps these actions and parses path from the JSON argument.

A Robolectric test should drive the routes themselves. With RECORD_AUDIO granted, canRecord should return "true". After startRecord, the shadow recorder should be in the recording state, using the given path and the MIC source. After stopRecord, the field should be null and the shadow recorder released. After playRecord, recordPlayer should be playing with that path as its data source. After stopPlayRecord, recordPlayer should be null again.